Error callbacks across the app declare their onErrorResponse parameter as the project's own core NetWorkError type, not Volley's VolleyError. Error listeners, including ones that implement Volley's Response.ErrorListener directly, should accept VolleyError, so they line up with the Volley contract they implement.

In this upload task, the anonymous error callback overrides onErrorResponse(NetWorkError), logs "同步本地数据失败，错误信息：" plus error.toString(), and then calls deleteData(mDelList). Several other classes implement Volley's Response.ErrorListener directly, and the ErrorListener interface takes a VolleyError. So I should align the parameter type with Volley everywhere, not wrap or convert in individual callbacks. The HttpCallback base class, and whatever delivers errors to it, probably needs the same signature. I still need to check that before swapping the import for com.android.volley.VolleyError here.

This callback's body uses only toString(), which VolleyError has, so logging and the deleteData(mDelList) cleanup stay the same. Some other callbacks do more with the error, such as presenter.onError(e) and presenter.showNetworkError(...). Those receiving methods may also need to accept VolleyError; that needs a look. Every overrider must change together, or the @Override annotations will fail to compile. A test should confirm that a failed upload still logs and still deletes mDelList.